Logging calls across the lockscreen code reach the shared logger in inconsistent ways. One view goes through a nested class in a different package, while others use the log package's class. Every call site should use one logger entry point in the log package, so the old routes can be retired.

Right now DescriptionTextView imports com.garvinex.suite.utils.AppLogger and logs the selected font id through the nested AppLogger.LogUtil.error. Many other classes import com.garvinex.suite.utils.log.AppLogger and call AppLogger.info or AppLogger.error directly. Examples are the password callbacks, the description click listeners, the fragment handlers and NotificationView. There are two different AppLogger types under one name, and they are reached differently. I want every caller on a single class, LogUtil in the log package. I am not keeping either AppLogger as the shared name, because it is ambiguous across packages and the nested form is awkward.

The calls keep their arguments and levels. This includes the error-level fontId log in DescriptionTextView, so this stays a pure rename. Whether that log should run at error level on every font application is a separate question. LogUtil must provide both the single-message and the tag-plus-message overloads of info and error, because CategoryResponseHandler and NotificationView pass two strings. Other files that still reference either AppLogger need the same switch, and I should check that before removing anything. The main test is that the build compiles with no remaining references to either AppLogger.